On the set-password screen, tapping save does nothing at all when the server reports that password complexity is not required. In that case users should still be able to save a new password. Only the letter-plus-digit mix should be optional, and it should be enforced only when complexity is turned on.

Right now the save button's onClick only calls isPass() and onSave() when updatePasswordEntity.getIsPasswordComplexity() equals 1. Any other value makes the tap a silent no-op, with no message and no save. The flag looks like it was meant to control how strict validation is, not whether saving is allowed. I want to call isPass() unconditionally and move the flag check into the one rule it belongs to: the regex that rejects all-digit or all-letter passwords. That check will run only when the flag is 1. The earlier checks in isPass(), such as the length check that shows the same "密码长度6-16位，必须字母+数字组合" toast, keep running in both modes.

One alternative is a separate save path for the non-complex case. That would duplicate the length and confirmation checks, so I prefer one validator with a conditional rule. Tests should cover three cases. With the flag not 1, a digits-only password of valid length saves. With the flag at 1, the same password is rejected with the toast. With either flag value, an over-length password is still rejected.